The audio cache service tests miss several ways the service loses or misreports state. A delete that finishes after the service is gone, or after another cache map becomes current, must still unmark the item in the map the file belongs to. A change made while a save is running must not count as saved, so the next save of changes writes it. Loading another cache file must be repeatable. Switching cache files must drop queued downloads and stop the foreground state. A rejected page's error text must travel in the error-message extra. The tests should pin all of this down.

Today the delete path in AudioCacheService starts a FileDeleteTask whose onComplete calls setCached and setState on the cacheMap field. The comment there already admits the problem: it writes to whichever map is current when the task finishes. If the service is destroyed, or openCacheFor swaps maps in the meantime, the item that owned the file stays marked cached. I will capture the map checked before the task starts and write to that one. This is better than re-reading the current map or refusing to finish once the service is gone, because the file belongs to that map. In the test I download a URI, request DELETE, destroy the service at once, wait until the file is gone and a second DELETED broadcast arrives, and then ask AudioCacheService.getCacheMap(CACHE) for the item. It must not be cached.

For saving, hasUnsavedChanges compares lastChangeTime with lastSaveTime. lastSaveTime currently takes the arrival time of the SAVED broadcast. A change made after the saver has written the file but before SAVED arrives therefore counts as saved and is never written. I will record the time the saver is started, next to savingFileName, and have lastSaveTime take that value when SAVED arrives. Changes made during the run then stay newer than the save. The test starts a SAVE_CACHE and advances the main looper by a second so the clock moves past the start time. It then runs AudioCacheSaver.onHandleIntent by hand on the started intent and calls setItemState("u3", STOPPED) before idling, so the change falls between the write and the broadcast. A following SAVE_CACHE with ONLY_IF_CHANGED must then write the file, and readMap must show u3 as STOPPED.

The other cases matter just as much. Loading a file that is not the current cache needs to run more than once. Some marker that a load is running for that name is probably never cleared when it ends, so the second request is skipped. I still need to find where the service tracks it. The test runs LOAD_CACHE for SCREENS twice and checks each time that a service was started before draining.

In the cache-switch test I also queue a second download for a page URI before openCacheFor swaps to another file. Afterwards isPending(page) must be false and the shadow service must report the foreground stopped. Otherwise a download queued under the old map lingers and the service stays in the foreground with nothing to do. How the switch clears the queue needs checking in the service, which probably has to drop pending items and stop the foreground when the queue empties.

The content-type rejection test currently reads the "text/html" text from the FILE extra of the last ERROR broadcast. That extra should hold a path, not a message. The test will read it from ERROR_MESSAGE instead, and the broadcast code needs a look to make sure the text is put there.

The playlist manager has a matching slip. After a cancelled expand it sets CANCELLED_EXPANDING and broadcasts an error, then falls through. It needs to return there, and its test should expect exactly the single error action and the CANCELLED_EXPANDING status. The test imports java.time.Duration for the looper advance. Edge cases I want covered are a delete that succeeds only after destroy, and a change landing in the gap between write and broadcast. The second is reproduced deterministically rather than left to timing; the first still waits on the delete thread.